The view-binding classes call their lookup helpers through a mix of short, unclear names. Examples are `Utils.c` and `Utils.a`, and in other files `c_2.b`, `b_2`, or a `ViewBinder` class from one of several packages. In `NewHomeListFragment_ViewBinding`, some calls already use the readable `Utils.findRequiredView` while their neighbours use `Utils.c` and `Utils.a`. This makes the bindings hard to read and maintain, and it ties them to helper classes that may not match ButterKnife's own API. Every binding should call ButterKnife's standard, descriptively named helpers, with no change to which views get bound or how clicks behave.

Right now the constructor of `NewHomeListFragment_ViewBinding` does several things:
- It binds `mFriendRecycleView`, `mRefreshLayout` and `emptyBg` through `Utils.c(view, id, description, class)`.
- It fetches the two clickable icons with `Utils.findRequiredView`.
- It casts those two icons into `iv_sn_icon` and `iv_sn_close` with `Utils.a(view, id, description, class)`.
- It attaches a `DebouncingOnClickListener` to each icon that forwards to `onViewClicked`.

So one class mixes readable and unclear names for what is plainly the same pair of operations. From the arguments, `c` is a required lookup that also casts to the type, and `a` is a cast of a view that has already been found. ButterKnife's `Utils` names these `findRequiredViewAsType` and `castView`, and I'll use those names.

The sibling bindings show the same problem in other forms. Some import `e.c_2` and `e.b_2`, some `e.ViewBinder`, and one `binding.ViewBinder`. All of them should end up importing `butterknife.internal.Utils`, plus `DebouncingOnClickListener` in those that attach click listeners, with the listener callback named `doClick`. I'll change the calls in place and not add a local wrapper that keeps the short names. A wrapper would keep the indirection that makes these files hard to follow, and it would still leave several competing helper classes.

This file already calls `Utils.findRequiredView`. It probably imports the right `Utils` already, but I still need to check its imports and confirm that this class provides `findRequiredViewAsType` and `castView`. Other points to keep unchanged:
- The ids must stay exactly as they are, including the mixed R classes. `emptyBg` deliberately comes from `com.netease.nim.R`, while the others use the file's own `R`.
- The quoted field descriptions must stay the same, because they label the error when a required view is missing.
- The debounce wiring and the stored `iconClickView` and `closeClickView` must stay the same, since unbind probably clears their listeners.

The remaining helper imports and the callback method names in the other binding classes still need a look.

A test should bind against the real layout and check three things. First, all five fields are non-null and of the declared types. Second, a missing required id fails with a message that contains the quoted field name. Third, clicking either icon reaches `onViewClicked` once, and a second click in quick succession is dropped.